The AI tools tests are flaky. They open the editor, tap a tool, pick a photo or start a generation, and then assume everything has settled after a single idle of the main looper or a private polling loop. On a slow or busy machine, the photo, a tool's fragment or a result is sometimes not there yet, and a test fails with a vague "not shown" or "no answer". The waits should last until the expected state is actually reached. A failure should name what was being waited for. The timing rules should match the shared editor test helpers, so that all the editor suites behave the same way.

Today this test class has its own `waitFor` helper. It steps the main looper by 100 ms, sleeps 20 ms, and after 20 s calls `fail("no answer")`. Other places call `EditImageActivityTest.idle()` once and hope that is enough. `openEditor` idles once and then takes the activity. `shown` walks the fragment manager one time and throws "not shown" if the fragment is missing. Nothing checks that the fragment's view exists or is laid out. Tests then reach into `getView().findViewById(...)` or into measured views such as the cartoon image matrix, and those calls can hit a view that is not ready.

The root problem is that the editor decodes photos and builds results on worker threads and posts back to the main looper, sometimes after delays. One idle only runs what is already queued. Any work a background thread posts later is missed. The local `waitFor` copies logic that the shared `EditImageActivityTest.idleUntil` is meant to own. Its error message does not say which wait ran out.

I'll remove the private helper and the one-shot idles here. Every wait becomes a call to `EditImageActivityTest.idleUntil(what, condition)` with a short description, such as "the photo", "the result screen", "the sticker" or "the cartoon sheet to close". A timeout then reads as "waited 60 s for …". The shared helper is changing to take that name, to fail once 60 s of wall time have passed, and to finish with a plain main-looper idle. I could have kept `waitFor` and only lengthened its timeout, but then the suites would keep two diverging ideas of "wait". The other suites, such as the tools tests and the double exposure test, are moving to the same helper, so this class should follow.

`shown` splits in two. A `find` method returns the fragment only when its view is non-null and `isLaidOut()`, and returns null otherwise. `shown` waits on `find` and then returns the fragment. This also lets me drop the extra idle that followed some waits, for example after the crop or cartoon step and after the dispersion fragment appears: `shown` now waits for layout itself. `openEditor` waits until `historyBitmaps` is non-empty instead of idling once. The `fail` and `BooleanSupplier` imports become unused and go.

The colorize error test needs care. It checks that resuming does not pull in a stale result. Waiting on a condition makes no sense there, because the assertion is that nothing happens. I'll advance the main looper by a fixed 500 ms and add a comment saying that a result left by another screen would be taken 500 ms after resume. That delay comes from the editor's resume handling and is worth confirming there. The old `idle()` might not have advanced the clock far enough, so the negative check could pass for the wrong reason.

After `runToHistory` restarts the controller, I'll wait until `historyBitmaps.size() > steps` and keep the exact `steps + 1` assertion, so a double insert still fails. The wait conditions should describe the end state the test asserts on, such as a pixel colour, a non-null bitmap or `!tool.isAdded()`, rather than time passing. That keeps the assertions that follow meaningful. The tests should still pin the same behaviour: result dimensions, the history entry being the cached bitmap, and the sticker colour.